If a feedback check decides not to open the dialog, or fails with an error, the feedback dialog can never appear again for the rest of the session. A later check should still be able to open it. A check that is cancelled while it is still waiting must not release the hold of a dialog that is already opening.

Today the launched job waits 5 seconds, then claims `feedbackDialogOpening` with compareAndSet. Only `dismissFeedbackDialog` and `sendInternalRating` set it back to false. Those run only once a dialog has been shown. When `shouldOpenFeedbackUseCase.execute()` returns something other than `DefaultCatalog.Decision.Open`, or when an exception is thrown after the claim, nothing releases the flag. Every later check then returns early. The fix is to set the flag back to false in the non-Open branch and in the catch block, before `ensureActive()` rethrows on cancellation.

Resetting in the catch block brings a hazard. The `delay` currently sits inside the try. A job cancelled by `stateJob?.cancel()` while still waiting would land in the catch and clear a flag it never claimed, which could be the flag of a dialog that is currently open. To avoid this I move the delay in front of the try, so cancellation during the wait skips the catch. A cancellation after the claim still resets the flag, and that is right because no dialog opens. Tests should check three things: a non-Open decision lets a later check open the dialog, a throwing use case does the same, and cancelling a waiting check leaves an open dialog's flag set.